In the Sudoku layout settings screen, several names misdescribe what the code does. The method that opens the layout prompt is named as if it ran a transition. The two flags handed to the prompt are named as if they picked compact or wide layouts, but they actually decide whether the board's vertical and horizontal position may be adjusted. Rename them so readers and maintainers aren't misled. Behaviour must not change.

The screen schedules a static helper 300 ms after measuring, and that helper builds a LayoutBelleMex with LayoutBelleMexArgs and shows it through displayPrompt. It is called openLayoutTransition, but all it does is open a prompt. The last two booleans it passes come from needsCompactLayout and shouldUseWideLayout. needsCompactLayout returns true when the width or height is above its minimum, or when currentWidth is at most the board view's height. shouldUseWideLayout just returns isWidthAboveMinimum. These values go into the args next to the saved vertical and horizontal bias. That probably means they control whether each bias can be adjusted, and has nothing to do with choosing a compact or wide layout. I plan to rename them isVerticalPositionAllowed and isHorizontalPositionAllowed, and to rename the helper openLayoutPrompt, to match the comment about "the prompt" that sits right above the call.

I'm changing only names and keeping both method bodies exactly as they are. The argument order into LayoutBelleMexArgs stays the same, so the vertical flag still comes before the horizontal one. Everything is private, so only the call sites in this file change. I should still check the parameter names inside LayoutBelleMexArgs to confirm they mean what I think. Since behaviour is unchanged, no new test is strictly needed. An existing test of the prompt's enabled controls should still pass, and it would pin down which flag maps to which axis.